When a picture's locking settings are saved, only the "no change aspect" flag is written out; every other locking flag (grouping, selection, rotation, moving, resizing, cropping and so on) is silently dropped. Saving also fails outright when that one flag is unset. Every flag that is set should be written, and unset flags should be left out. This way documents keep their picture locks through a load-and-save round trip and no longer break on pictures without an aspect lock.

Right now the serializer opens the tag with an empty namespace and then unconditionally writes noChangeAspect by calling Obj.noChangeAspect.toString(). The comment says plainly that this is the only flag written and that it must be non-null. So if the model holds noGrp, noRot, noCrop or any of the other flags, they never reach the output. And any picture whose noChangeAspect is null throws a NullPointerException during save. The object already carries all eleven fields, so the data is present and only the writing side ignores it.

I'll write each flag as its own attribute, guarded by a null check, passing the field straight to serializer.attribute. The toString call worked, so the fields are probably strings already, but I should confirm the field types before dropping it. I'm choosing not to give noChangeAspect a default value, because that would put into the document a lock the source never had. Attributes have to go out before any child tag opens, and the existing comment about children following attributes still holds, since all of these writes happen before that point. I'll keep a fixed order (noGrp first, noCrop last) so the output stays deterministic. Tests should cover three cases: a round trip with several flags set, where each one comes back with its value; a picture with no flags set, which should produce a bare tag and no exception; and an aspect-only lock, which should serialize as it does today.